The MediaLibrary class is hard to read because several local variables and parameters have meaningless or misleading names. Examples include `id123`, `genrename11`, `query1`, `pathWInLastQ` and `fileWInLastQ`. The `ext` parameter in `loadThumbnail` and `deleteMedia` is also misleading, because it holds a numeric media-type code, not a file extension. I want these renamed to names that say what the value is, with no change in behaviour, so that future work on genre/album lookups, thumbnail loading, scanning and deletion is less error-prone.

Right now the class works but reads badly. In the category lookup code, two loops each parse an ID out of a cursor into a local called `id123`. One loop walks `genreCursor` and reads `MediaStore.Audio.Genres._ID`. The other walks `cursor1` and reads `MediaStore.Audio.Albums._ID`. Each loop compares its value to `category_id`. The shared, meaningless name hides which kind of ID each loop is checking. I'll call them `genreId` and `albumId` so each comparison shows what is being matched.

In the genre-grouping method, the array passed to `resolver.query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is a projection of song columns, yet it's named `query1`. That name suggests a selection string, which is confusing right next to real query calls, so it becomes `songProjection`. Inside the nested loop, `genrename11` holds the genre name read at `nameIdx` and is compared against each group's `getName()`. It simply becomes `genreName`.

The parameter is the bigger problem. `loadThumbnail` and `deleteMedia` both take a `byte ext`, but the comments above them say these are type codes. For `loadThumbnail` the codes are 1 video, 2 audio, 4 picture and 6 apk. `deleteMedia` also accepts 5 and 7. Calling it `ext` invites a caller to pass an extension, so I'll rename it to `type` to match the comments. These are parameter names only; the signatures' types and order stay the same. Java callers bind by position, so no call site changes. I should still check whether anything outside this file relies on parameter names, such as reflection or documentation, but that seems unlikely.

The local `pathWInLastQ` in `loadThumbnail` and `fileWInLastQ` in `scanFile` each hold the input path with a leading slash added when it's missing. The meaning of the name is unclear. I'll call both `fullPath`, since that describes the value after normalisation. In `loadThumbnail` the variable feeds the selection argument (after stripping `\0`), `Id3CoverLoader.loadAlbumArt` and `new File(...)` for the apk branch. Every use has to be renamed consistently, or it won't compile or, worse, will pick up the unnormalised `path`. I'm deliberately not touching `args` in `deleteMedia`, `cursor1`, `idx2`, `lastModified1` or the snake_case index names. The goal is to fix the misleading names, not restyle the whole file, and keeping the change small keeps review easy.

Because this is a pure rename, I won't change any logic. That includes the odd `fullPath != null` check that comes after `startsWith` has already dereferenced it, and the unused `getColumnIndexOrThrow` calls. Fixing those belongs in a separate, behavioural change. I also need to make sure none of the new names shadow an existing field or local in scope. There are two separate `fullPath` locals, but they live in different methods, so they don't collide. `genreId` and `albumId` sit in separate loop bodies and don't overlap with the existing `album_id` string.

For verification, the existing behaviour should be pinned down by tests. `loadThumbnail` should return null when the resolver is null, and it should pick the video, image, audio or apk path according to each type code. A relative path should be looked up with a leading slash. `deleteMedia` should hit the audio, video or image URI for the paired codes. The genre and album lookups should still return members only for the matching `category_id`. If these pass unchanged and the project compiles, the rename is correct.